The SQL log handler that batches SDK log records still reads the device id through the device module's old login-info accessors. The rest of the login package now uses the network-info accessor. The handler should follow suit and keep the same three-step device-id fallback, so uploaded logs still carry a device id.

Right now the handler asks the device module for getLoginInfo. It takes the primary device id first, then the secondary id if that is empty, then the fallback id. It builds the JSON batch alongside the config and the cached appId. Other services, such as AppIdManager, SDKLogManager and OnePassLoginClient, already call getNetworkInfo on the device module, so this handler is out of step. I will move it to getNetworkInfo too.

On that object, the three candidates are getTicket, getNonce and getUserAgent. I'll map them in that order onto the existing TextUtils.isEmpty checks. The names don't obviously read as device ids, so I need to confirm each getter really returns the value its old counterpart did. I'll leave the order and the comment about the fallback alone. A test should check that the first non-empty value wins, and that the JSON array is built the same way as before.